The document feedback screen has two faults. Sorting feedback by insert date uses a comparison that never treats two equal dates as equal, which breaks the sort contract and can make Java's sort throw or order rows inconsistently. Also, if new feedback rows arrive before the initial feedback load has set up the list, the screen crashes. Both should be handled cleanly.

Right now the comparator in onDocumentFeedback returns -1 when o1's insertDate is before o2's and 1 in every other case, including when the dates are equal. That makes compare(a, b) and compare(b, a) both return 1 for equal dates, which violates the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or produce unstable ordering. Since CommonUtils.stringToDate already gives Date objects, I can simply return their compareTo result: earlier dates come first as before, and equal dates now return 0. A null from stringToDate would still blow up, as it already does today; I'll leave that alone.

The second path adds rows to feedbackList and calls adapter.notifyDataSetChanged(), but the adapter is assigned only in onDocumentFeedback. If this callback runs first, adapter is null and we crash. I'll build the DocumentFeedbackAdapter over feedbackList on the spot and attach it with a LinearLayoutManager, mirroring the setup in onDocumentFeedback; that setup probably needs a look so it doesn't replace an adapter that already exists. Tests should check that equal dates compare as 0 and that this path works with no prior load.